Vote posts in the stream misbehave in two cases. A vote post with no options breaks when its (empty) counts arrive, instead of simply staying listed. And a row reused for a different vote post keeps the previous post's result bars, rather than showing only the new options until the new counts load. Both should behave cleanly.

In VoteResultsView, when counts arrive I build VoteBars from values.max()!!. An empty counts array makes max() return null, so the !! throws, which is probably what knocks the option-less post out of the list. Even with a maximum of 0, getBarLength divides by maxValue, and with a single bar the stagger formula multiplies by count - 1F, so that bar never grows. I will use maxOrNull() with a fallback of 0, floor the divisor at 1 so zero votes give length 0, and let a lone bar follow the scale directly. The reset path already clears clientPost, voteOptions and barScale and shows voteItemsLayout, but it leaves voteBars alone. So a rebound row still carries the old bars. Resetting voteBars to an empty VoteBars() fixes that.

The tests pin down both cases. One rebinds the adapter to a copy of the vote post with another id. It checks that the vote items are visible with two children and that voteBars.count is 0. The other adds a post with null voteOptions, waits until clientPost.voteCounts is set, and asserts that the bodies still read "Pick one".